The hand-written data-binding classes still point at layouts carrying an "x1_" prefix, such as x1_home_fragment, while the project's own layouts are meant to use an "rng_" prefix. HomeFragmentBinding and its siblings should inflate and bind the rng-prefixed layouts, so the app's layout resources use one consistent naming scheme and the bindings keep resolving the right layout.

HomeFragmentBinding refers to R.layout.x1_home_fragment in three places: its class comment, inflate, which passes the id to inflateInternal, and bind, which passes it to the static bind with the default component. The other bindings follow the same pattern, for example ActivitySplashBinding, ActivitySettingBinding, FragmentMineBinding, FragmentSearchHistoryBinding, ActivitySearchBinding and ActivitySystemSettingBinding. Each names its x1_ layout in those same three spots. The prefix exists to keep rng's layouts apart from same-named layouts elsewhere in the current program, like home_fragment. Renaming the prefix keeps that separation and makes the name say whose layout it is.

I keep the rename mechanical. I swap the layout id and the matching comment text and leave the binding logic and the rebind flags alone. The rename depends on the layout XML files themselves being renamed to rng_*. Any other code that references R.layout.x1_* directly probably also needs updating, and I'll search the whole project for leftover x1_ references. A test should inflate HomeFragmentBinding and confirm it returns a non-null binding whose root has the refresh layout.